The street tree violations request model and its sibling request models use annotations imported under short, unclear names (f.b.c.x.a, f.b.c.x.c). They also import their item list types from the servicerequest2 package, where those types should no longer live. Make them use the standard Gson annotations and the complaints package, with JSON binding unchanged.

StreetTreeViolationsInfo extends ServiceRequest2 and has one field, streetTreeViolationsItemList. That field carries two annotations imported as f.b.c.x.a and f.b.c.x.c, and the second one holds the JSON key "ListOfLa311StreetTreeViolations". The names say nothing about what they do. The class also imports StreetTreeViolationList from its own package, which is a redundant import. I'm moving the list types into org.dalrovio.myla311.complaints, so that import has to point there, or the class won't compile.

I'll use Gson's Expose and SerializedName in place of the unclear annotations and keep the key string exactly as it is, plural form included. The same swap applies to every sibling Info/Request class, and each list class needs to move into complaints. Behaviour must not change. A test should deserialize JSON with that key and check the list is filled, then check the field stays null when the key is missing. If the Gson instance only includes exposed fields, Expose probably matters here, so that setup still needs a look.